The generated proxy for InitConfig_Config_LiveModeSecondary no longer lines up with the rest of the Realm layer. Its static copy, detach and insert helpers still type their caches and object iterators against the unclear name ODSiV_2. Other proxies and core classes already use RealmModel as the model type, for example ProxyState<E extends RealmModel> and the InitConfig_Icon proxy. Code that builds a RealmModel-keyed cache cannot hand it to this proxy. The goal is for this proxy's helpers to accept the same cache and iterator types as the other proxies, so the project builds and copies, detaches and inserts this model like the others.

This proxy class has seven static helpers. Ig1jgc4 and sqlsF copy an object into a realm. JtKCn makes a detached copy bounded by maxDepth. J9aBkLo and d8wOfBKxW insert one object. BI6f and W9LDqmZqu2 insert from an iterator. Each takes an identity cache. The copy helpers key a Map by ODSiV_2 with proxy values. JtKCn keys by ODSiV_2 with firfVuhwm_2<ODSiV_2> values. The insert helpers map ODSiV_2 to Long, and the iterator helpers take Iterator<? extends ODSiV_2>. Apart from these types, the bodies call cache.get and put and check the proxy's realm, so the type names are the whole problem.

The rest of the project now names the model type RealmModel. The InitConfig_Icon proxy moves the same helper signatures to Map<RealmModel, …> and Iterator<? extends RealmModel>. The state holder is declared ProxyState<E extends RealmModel>, and QggLjxmPx_2.d8wOfBKxW bounds T by RealmModel. Java generics are invariant. Even if ODSiV_2 and RealmModel were related, a Map<RealmModel, Long> could not be passed where a Map<ODSiV_2, Long> is expected. So whatever dispatches to these helpers, probably the mediator, cannot call this proxy once it builds RealmModel-keyed caches. If ODSiV_2 is gone entirely, which is likely, this file simply fails to compile.

One option is a bridge overload or a wildcard such as Map<? extends ODSiV_2, …>. I don't want either. A wildcard key type blocks the put calls the helpers make. An overload keeps two model types alive and leaves this proxy out of step with its siblings. The clean fix is to use RealmModel everywhere ODSiV_2 appears in these signatures. That includes the firfVuhwm_2<RealmModel> value type and the matching local cachedObject variable in JtKCn. Otherwise the assignment from cache.get will not type-check. The method names, parameter order and bodies stay as they are, so behaviour should not change.

Behaviour has to stay exactly the same. The cache lookup in Ig1jgc4 still returns the earlier copy, so an object reached twice is copied only once. sqlsF still returns an object already managed by this realm as is. JtKCn still returns null for a null input or when currentDepth exceeds maxDepth, as its comment describes. The single-object insert helpers still return the existing row index for objects already in this realm. Since Map.get takes Object, lookups with a RealmObjectProxy or plain model key behave identically under either key type. I also need to check whether RealmModel resolves without an import here. The class is probably in io.realm alongside it, but that needs confirming.

Elsewhere, the remaining proxies and the mediator need the same treatment. I'll search for any leftover ODSiV_2 in cache or iterator types. A single holdout breaks the build the same way, and the InitConfig_Icon proxy's W9LDqmZqu2 should end up matching too. Callers that build these maps should already create them with RealmModel keys.

For tests, compiling the project against the mediator is the first check. Beyond that, I want a copyToRealm of an InitConfig graph where the same LiveModeSecondary instance appears twice, asserting one managed copy. A copyFromRealm with maxDepth 0 should yield a copy at depth 0 and null beneath. Bulk insert and insertOrUpdate through the iterator helpers should be checked with objects both already cached and new, confirming that null fields are left unset or written as null as each helper documents.